The account page has one "我的收藏" entry, so employers cannot tell saved services apart from saved stores, and saved stores are hard to reach. The menu should list "服务收藏" and "店铺收藏" as separate entries, each opening its own collection list.

Today the account page's menu (recViewForMenu) has eight rows: wallet, orders, invoices, a single "我的收藏", then invite, customer service, address and profile. Splitting the collection entry turns it into two rows at positions 3 and 4. That makes nine rows and moves every later row down by one. I'll have each entry open the collection screen with a collectionType extra, "1" for services. It reuses the same screen rather than adding a second one, and the store-collection variant shows its own title and store rows.

Any test that counts menu rows has to expect nine. In this test, hubLeadsInvoiceInfoByItsState, that means the waitFor condition. Invoices stay at index 2, so the row(…, 2) lookup and the "发票管理" check still hold. The address test elsewhere moves from index 6 to 7. The account-page test should pin the full title order, assert collectionType "1" for services, and check that a collected store appears under "店铺收藏".